The screen tests treat the Construction, Engineering, MBA and Medical bursary screens differently from the other bursary screens. Arts, Commerce, Computer, General and Government all carry a true flag, and these four carry false. They should be held to the same expectation, so a regression in any of them is caught.

ScreensTest feeds a parameter table to its tests. Each row names a screen class, an expected number and a boolean. Every bursary screen row is true except BursariesConstruction (36), BursariesEngineering (38), BursariesMBA (30) and BursariesMedical (32), which are false. TertiaryInstitutionsUniversity (66) is also false. I'm reading the flag as whatever switch the test uses to apply its fuller or stricter check to a screen. I should confirm what it gates before flipping it. The false values on these four probably stayed from a time when those screens didn't meet that check.

No other code file is changing, so the fix belongs in the table. I'll set those four flags to true and leave their counts as they are. Rewriting the test logic to special-case them would hide the inconsistency rather than remove it. I'm leaving TertiaryInstitutionsUniversity false, because it isn't a bursary screen and nothing here says it is ready. The parameterized run should then hold all nine bursary screens to the same expectation with their existing counts. If any of the four fails once the flag is on, the screen needs attention, not the table.